The accessor that returns the signed-in user is named `getUser_2()`. Nothing in the name says what it returns, and it is called all over the app. The password-change screen and every other caller should fetch the user through a name that plainly means the logged-in user. Readers should not have to guess what "User_2" refers to.

Right now `ModifyPwdActivity` builds its `changePwd` call from `SmartApplication.getInstance().getUser_2()`. It reads the vcode and personId from it, then passes `SPUtil.getString("acc")` and the trimmed old and new passwords. The "_2" suffix hints at a second user object or some leftover version, and nothing in the code explains it. I could leave a comment on the accessor, but every call site would still read as ambiguous. Renaming it to `getLoginUser()` fixes this at the source.

This is a pure rename, so the argument order and values sent to `changePwd` must not change. The same swap has to happen everywhere else. That includes the sign-in list, the web bridge, messages, history, video monitor and the complaint screens, plus the declaration in `SmartApplication`. A global search for `getUser_2` should come back empty. Any null-user handling also stays as it is. A compile check covers most of it, and a test could assert that `changePwd` still gets the login user's vcode and personId.